Across the login and pay screens, text sizes are set with a bare 0 as the unit argument to setTextSize, and a comment has to explain that 0 means pixels. Readers have to recall Android's unit encoding to see that the dp-to-pixel converted values are applied as raw pixels and not scaled twice. In ForgotPasswordView, the checkbox label, the submit and resend buttons, and the tip text all use this form. I want each of these calls to state its pixel unit by name, with no change to how anything renders.

In ForgotPasswordView every text size comes from DensityUtils.dpToPx. The newactionCheck label gets 12 dp, submitButton and resendButton get 20 dp, and tipText gets 18 dp in both the send-mail state and the mail-sent state. Each value is then passed to setTextSize with a leading 0. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel count is used as is. The behavior is correct. The problem is that it reads as a magic number, and the only hint is the comment above newactionCheck saying unit 0 is pixels.

The risk is mostly during upkeep. Someone who sees setTextSize(0, …) may think 0 is a mistake and switch to the one-argument overload. That overload treats the value as sp, so the converted size would be scaled by density a second time and the text would become too large on high-density screens. Someone could also copy the pattern without realizing the value must already be in pixels. Naming the constant removes both traps.

The fix that fits is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX everywhere the literal 0 appears. I could pass the raw dp value with COMPLEX_UNIT_DIP and let the framework convert it. That would also be clearer, but it moves rounding from dpToPx to TextView's own conversion, and sizes could shift by a fraction of a pixel. Keeping the dpToPx call and only naming the unit guarantees identical output. The comment above newactionCheck no longer needs to explain what 0 means, so I'll shorten it to say the pixel value is already converted from dp. The comment about hiding the account row is unrelated and stays as it is.

The same literal-unit pattern appears in the other login views, the account list item and the pay option button, so those get the same substitution for consistency. The neighbouring files also contain similar bare integers with named equivalents: Base64.encode with 0 becomes Base64.DEFAULT, and PluginUtil.create with 2 becomes PluginUtil.TYPE_RECEIVER. Those depend on the constant's value matching the literal. For Base64.DEFAULT that holds in the Android SDK. TYPE_RECEIVER probably equals 2, but that needs a check in PluginUtil. In this file the only new import is TypedValue, and I need to confirm that it compiles against the project's min SDK, which it should because the class has existed since API 1.

Because the constant has the same value as the literal, the compiled calls are unchanged. No behavior test is really needed. At most, a UI check could confirm that the checkbox label, both buttons and the tip text keep the same pixel size on a high-density device in both ForgotPasswordView states. A static check that flags setTextSize calls with a literal first argument would keep the pattern from returning.